The particle range modifiers depend on an unrelated Google ads internal class just to pick a random value between a minimum and a maximum. They also still import the entity type from its old package. Both should go so the particle code builds against the app's own entity package without the ads library.

Today RangeModifier.apply draws a value by calling o52.f(maxValue, min, RandomSource.RANDOM.nextFloat(), min), a helper whose name does not say what it does. From the arguments it probably computes (max − min) · r + min, so I plan to write that linear interpolation inline. When minValue equals maxValue, maxValue is used directly and nextFloat is not called. That must stay true, because tests that seed or count random draws would notice an extra draw. DualRangeModifier uses the same helper for secondValue under the same equality guard, so it gets the same inline expression.

The entity type moves to app.entity.Entity, so every modifier in this package has to swap its import. Otherwise the package will not compile. A test should check three things: the value is min when r is 0, values stay between min and max, and equal bounds consume no random number.